Tapping a search result opens the detail screen, but that screen always builds its article view from the routed rowKey alone. A result from search arrives with the whole article entity instead, so it should be shown in the web-based article view. Opening from the home feed must keep working as it does now.

Right now DetailActivity's onCreate injects its routed fields through ARouter and always hosts a DetailFragment made from rowKey in detail_container. The activity already imports HomeEntity and has a routed entity that search results probably fill in, but nothing reads it. So a search result is treated like a feed row. Search probably routes with the entity rather than a rowKey the detail fragment can load. The fix is to choose the fragment after injection. When entity is non-null, I host DetailWebFragment.newInstance(entity), which already exists under ui.home.fragment. Otherwise I keep DetailFragment.newInstance(rowKey). I type the local variable as the support Fragment so both branches fit the same add call, and I leave the transaction as it is. I choose on entity, not on an empty rowKey, because the entity is what the web fragment needs. Callers that pass both then get the web view; I should check that no feed caller does that by accident.

The class comment needs to describe both cases. A search test should type a keyword, click the first result, follow to DetailActivity, and check that detail_container holds a DetailWebFragment. The feed-row detail test should still show the native title and the recommended list.